The row and seat cells on match ticket cards show "-" when a label is missing, blank or "0". Today that check goes through two unclear helpers, `kotlin.text.n_2.f0` and `n_2.d0`. Nobody reading the view holder can tell what the rule does, and the same unclear calls appear in several ticket adapters. The rule should be expressed with the standard Kotlin string functions, so readers can see it directly. What users see should stay the same.

In `MatchTicketViewHolder`, both the row and seat text start as "-". The label from `items.get(0)` is shown only if it is non-null, passes the `n_2.f0` call negated, and its ticket label passes the `n_2.d0(..., "0", false)` call negated. Even the nearby comment only says "passes both n_2 checks", which shows how unclear these names are. Given how they are used, f0 probably tests for blankness and d0 probably tests equality with the ignore-case flag. I will swap them for `StringsKt.isBlank` and `StringsKt.equals(a, b, false)` and import `kotlin.text.StringsKt`. I am not writing a new local helper, because the stdlib entry points already give exactly these semantics and are readable from Java. Before the swap I still want to check that f0 and d0 really match these functions.

The null handling is unchanged. `isBlank` only ever receives a non-null label because the null test short-circuits first. `equals` accepts a nullable first argument, which matters because the ticket from `items.get(0)` may be null. With ignoreCase false, "0" is an exact match, so "00" or " 0" would still be shown. The same replacement is needed in `AcceptSingleTktAdapter`, `AcceptExpandSGSeasonTktAdapter`, `AcceptExpandedSeasonTktAdapter` and `AcceptSeasonTicketAdapter`, and possibly other files. The comments that mention "n_2 checks" should be reworded to say "blank or '0'". A test should cover each case: a null label, an empty label, a whitespace-only label and "0" each give "-", and a normal label such as "12" appears unchanged.